The ad waterfall still depends on the old adapter layer: a platform source, a platform selector, a manager holder, BaseAd2, AdConfig2 scenes, a dispatch-function callback and the old AdBackupTakeResult. The V2 cache pool now wants to build the waterfall straight from its own platform resolver, its V2 price-comparison coordinator, itself, and a rotation-weight lambda. It can only do that cleanly once the waterfall speaks the V2 types. Please move the waterfall onto the V2 pool, coordinator and result types, keeping the current selection, fallback and missing-key behaviour the same.

Today AdWaterfall gets three collaborators through thin wrappers. PlatformSource expands rule platforms into CacheKey3 lists and marks blocked keys. PlatformSelector picks a winning platform for interstitial and rewarded, with a sync selectSync and a suspending select. ManagerHolder exposes a manager whose create builds an ad from a key. The ads are BaseAd2, scenes are AdConfig2, the callback is ReceiverDispatchFunction3, and every path returns AdBackupTakeResult or its shared empty value. Rules are read through adPlatforms, and each weighted platform through platformName.

The V2 pool now constructs the waterfall with its AdPlatformResolver, its AdPriceComparisonCoordinatorV2 registry, itself, and a lambda that maps platform names through AdPlatform.from and asks AdRotationManager for the next rotation. None of the first three match the old constructor. Adding adapters on the pool side would only keep a layer alive that the rest of the V2 code has already dropped.

So I'm retyping the waterfall directly. The constructor will take AdPlatformResolver, AdPriceComparisonCoordinatorV2 and AdCachePoolV2. Scenes become AdScene, ads become BaseAd, and the callback becomes a plain function from AdCacheQueueFailureV2 to Unit. Results become AdBackupTakeResultV2, with EMPTY as the shared empty value. The calls map over as follows. selectSync becomes selectWinningPlatform and the suspending select becomes awaitSelectPlatform, both passing the "normal" mode. Manager creation becomes takeFromPool, and platformsFor becomes resolvePlatforms. The blocked-key check becomes AdPlatformResolver.isNetbitsH5, which matches the NETBITS plus H5 test that createAd already special-cases. I still need to confirm it covers everything the old blocked check did. findAllowedTypes and isPlacementEnabled will read SceneAdRules.validItems in place of AdConfigUtils. The type accessor on ads becomes getAdType().

The control flow must not change. selectAd still uses only the first rule matching the type. It still gathers missing keys across replacements, even when an ad is found. tryReplace still returns an empty missing list on a direct hit, and it is still the path that hands the site to the suspending selection. selectFallbackAd still skips H5 and types that are not allowed, and it always reports an empty missing list. createAd still builds NetbitsH5Ad only for NETBITS with H5, returns null for any other H5, and otherwise takes from the pool. prepareAd still marks every ad preloaded.

One edge case matters. The rule's adPlatform list is probably nullable, while the old adPlatforms was treated as non-null. The weight provider wants a List<String>, so I'll pass adPlatform.orEmpty() there. When no selection exists I can pass the raw nullable list to resolvePlatforms, since the resolver accepts null and treats it as empty. The rotation context is still attached only when a selection exists and the created ad's type equals the replacement type. The AdCachePoolV2 and AdPriceComparisonCoordinatorV2 constructors, the AdPlatformResolver constructor, and the AdList/AdReplace property names all have to line up with this. Any remaining callers of the old result type need checking too.

Tests should pin down several things. If placement is disabled or rules are null, the result is EMPTY. Interstitial and rewarded try the coordinator's pick first, and a direct hit in tryReplace returns no missing keys. A NETBITS H5 key never shows up in the missing keys, while other failed keys are collected in order. A weight selection reorders the candidates and attaches a NativeAdRotationContext only when the types match. Fallback returns an empty missing list and never yields H5. A rule with a null platform list resolves to nothing rather than throwing.